When AMap location fails, the oil price screen records the failure through a helper with an unclear name, a_2.c, from an unclear package. The error should go through the standard Android logger, so failures show up in logcat and the screen no longer depends on that helper.

In OilSeparationActivity's location callback, a successful fix stores the coordinates, city, city code, POI name and adCode in LocationDataManager, then calls initView. On failure it passes the "AmapError" tag and a message with the error code and error info to a_2.c from g.e0.b, then shows the "定位失败" toast. I can't tell what a_2.c does. It may not reach logcat at all, and it ties the activity to an unclear dependency. Log.e with the same tag and message is the plain equivalent, and afterwards the g.e0.b.a_2 import has no other use in this file, so it goes.

I'll check that android.util.Log is imported here. Other files that call a_2 probably get the same treatment. Nothing changes for users: the toast and the success path stay as they are. A manual check is enough: deny or break location and confirm "AmapError" appears in logcat along with the error code and info.